Loading a saved game or the string table can leave resources open. When a saved record is damaged or cut short, the code that reads it gives up partway and the record store is never closed. The resource stream behind the string table is never closed at all, whether the read succeeds or fails. Repeated loads can pile up open handles on phones with tight limits. Both should always be released, while loading keeps its current lenient behaviour. The comment on how soft-key bits map to screen corners is also wrong and needs correcting.

In `loadRecord`, `closeRecordStore()` is the last statement inside the same try block as the read. If the store has no record at the index, the `if` is skipped and the close still runs. If `getRecord` or any of the `DataInputStream` reads throws, control jumps to the empty catch and the store stays open. `loadStrings` has a similar problem. It wraps `getResourceAsStream` in a `DataInputStream`, reads a count and then that many UTF strings, and never closes the stream. A short file stops the loop and leaves `Engine.strings` only partly filled, as its comment says.

I'll move each local out of its try block so it can be seen afterwards, and close it in a second try with its own empty catch. I'm not using try/finally here. The existing style swallows every error, and a close in a finally would still need its own guard. Two sequential try/catch pairs keep the behaviour flat: any failure is silent, as it is now. If the open itself fails, the local is still null. Calling close on it then throws a NullPointerException, which the second catch absorbs, so that case needs no special branch. Loading stays lenient, and a partly filled strings array is still accepted.

I'm also rewriting the `paintSoftKeys` doc comment. The current one says bits 1 and 4 share a corner. The replacement says bit 1 uses one corner, bits 2 and 4 use the other, and bit 4 is drawn only without bit 1. Before committing it I still need to check this wording against the method body.

Tests should pin down three things. After a read from a corrupted or truncated record fails, the store is closed. The close still happens when the index has no record. `loadStrings` releases its stream whether the file is complete or short.